The overview report screen does not work as a normal fragment. Its lifecycle callbacks are overridden under short, unclear names that the Fragment base class never calls. As a result the view model is not wired up, the list gets no layout manager or adapter, swipe-to-refresh, the filter and sync menu, and the reload after the filter screen returns OK are never hooked in, and the file may not even build. The overview report should create its view, load and show its data, refresh on swipe and on becoming visible, and offer its options menu, like the other report screens.

Right now OverviewReportFragment overrides methods called c0, N, Z, O, W and X, and it calls helpers named H(), E0(), j() and adapter.a_4.b(). Going by the comments and bodies, X inflates fragment_overview_report and stores it in rootView. N gets the PostEngagementViewModel, observes overview, calls refresh(false), installs the FilterToggleHandler callbacks, and sets up the recycler and the swipe listener. W inflates report_menu. O reloads on an OK result. c0 refreshes on a visibility change. These names don't match any androidx Fragment callback, so the @Override annotations don't line up with real methods. The fragment probably never gets its view built or its data loaded. The sibling files are being moved to the real API in the same way: EngagementReportFragment switches to onActivityCreated and observe, and the launchers switch to getContext() and startActivity().

The fix is to give each override its framework name: onCreateView, onActivityCreated, onActivityResult, onCreateOptionsMenu, onDestroyView and onHiddenChanged. The bodies stay as they are. Where a method just set this.H = true, I call super instead, which is how the base class records that the callback ran. I keep onActivityCreated rather than moving the setup into onViewCreated. That matches EngagementReportFragment and keeps the order the comments depend on: onCreateView has already set rootView, and the observer is registered before refresh(false) posts its Idle result. Because the view exists at that point, getViewLifecycleOwner() is the right owner for the overview observer, so observations end with the view. The helper calls get their real names too: setHasOptionsMenu(true) and adapter.notifyDataSetChanged().

The layout manager needs care. The current code calls j() and throws the result away, then builds a LinearLayoutManager with just an orientation and a boolean, and that constructor doesn't exist. I'll pass recycler.getContext() and keep orientation 1, which is vertical, with no reversal. That way the fragment's host context never has to be non-null at this point.

A few references point at names that probably need to match other files. I'll use RefreshListener2 for the swipe listener and PopupMenu.MenuOptionItem for the popup entries, both where the array is built and in the addItem cast. I still need to check that those types exist with the constructor shapes used here. The Filter and Sync entries pass 4 as the last argument and use indices 0 and 1, and I'll leave those alone. If rootView is null, the paths still end in h.k("rootView").

onHiddenChanged needs a close look. Its argument is true when the fragment becomes hidden, yet the parameter here is called isVisibleToUser. The existing branch runs on false, which under this callback means the fragment has just been shown again. That's a reasonable time for a non-forced refresh, and a changed saved filter gets picked up, so I'll keep the condition as it is. The parameter name reads backwards, though. onDestroyView ends up doing nothing beyond the super call. That's fine as long as nothing else holds view references, but rootView stays set until the next onCreateView.

For tests, the shared test class already drives activities with Robolectric and polls the recycler's text until the expected content appears. It now also covers the top-engagement screen. A test for this fragment should host it and idle the main looper until the overview recycler shows rows from the store. That would show that onCreateView and onActivityCreated actually run and that the adapter is attached with a working layout manager. If it's practical, it could also check that the options menu inflates with its filter and sync actions, and that an OK result for request code 1 triggers a forced reload while a cancel does not.